In grid lists without a header, only the very first row's last item gets right-hand spacing. Every later row's last item sits flush against the right edge, so spacing looks uneven. The last item of every row should get right spacing, matching the first row.

In GridSpacingDecoration, the no-header path gives right space only when pos equals spanCount - 1. Every other item gets only left and top, with bottom 0. So the first row ends with right padding, but in every later row the final column has none. The doc comment describes this too: without a header, only position spanCount - 1 gets it. The cause is an exact equality check where a modulo check over all rows is needed.

I'm keeping the existing equality and adding a check that pos % spanCount equals spanCount - 1. I'm guarding it with spanCount > 0 so a zero span can't cause a division by zero. A negative position such as -1 gives -1 % spanCount of -1 when spanCount is above 1, so it still falls through to the left-and-top case. The header branch is left alone, and I'll update the comment. A test should cover spanCount 3 with no header. Positions 2, 5 and 8 should get right space, positions 0, 1, 3 and 4 should not, and spanCount 0 should not throw.